The promo code aggregator opening-type toggle (SERVICES-3158) still types its default with the generic `OpeningType` and pulls `NamedFeatureGroup` from the old toggle-groups package. It should use the lifestyle feature's own opening-type entity and the current feature-group package, so it matches the rest of the toggle code.

`MisaRexOpeningTypeFeature` is a `FeatureToggle` singleton. Its id is "mbank/android/lifestyle/common/services_3158_promo_code_aggregator_opening_type", and it sits in a "Lifestyle" `NamedFeatureGroup`. Right now it types `defaultValue` as `OpeningType.DEFAULT`, imported from `openingtype`, and gets the group class from `togglegroups`. I am moving the value type to `MisaRexOpeningType`, which lives under the lifestyle common feature-toggle entities package. I am also switching the group import to `featuregroup.NamedFeatureGroup`. A local typealias or wrapper around the old `OpeningType` would keep the generic enum leaking into the lifestyle toggle, so I want the dedicated type instead. I am assuming `MisaRexOpeningType` defines a `DEFAULT` constant; I need to check that.

The rest of the class, probably the value-type override and whatever parses the remote value, has to match the new type. I also have to go through the callers that read `defaultValue` and update them. Those callers probably compare against or switch on `OpeningType`, and they would break. If the `togglegroups` package becomes unused, it can go. A test should check that `INSTANCE.defaultValue` is `MisaRexOpeningType.DEFAULT`, that the group name is still "Lifestyle", and that the id string is unchanged.